The charge screen's code uses names that mislead anyone reading it. The message sent when a prepaid-card charge finishes is named as if it signalled a store lookup. The shared preferences field and the network module local both have single-letter or abbreviated names that say nothing about what they hold. This makes the charge flow harder to follow and invites mistakes when someone next touches the handler. I want the names in this fragment to say what they mean. The screen's behaviour, messages and the values it reads and sends must stay exactly as they are.

Today the fragment reads the stored mobile number from the "users" preferences through a field called `s` and shows it in the phone label. On button press it starts a thread that builds an `NNetModule` in a local called `nno` and calls `doGetCharge`. If `NNetModule.getErrorCode()` is 0 it sends `NNet.NET_ERROR`; otherwise it sends `MSG_GET_STORE_OVER`. The handler then looks at `chargenum` for ERR4, ERR2 or an amount. The constant's name speaks of some store-fetching flow and has nothing to do with charging, which is the real source of confusion. `s` and `nno` are just opaque.

I'll rename the constant to `MSG_CHARGE_OVER`, the field to `preferences` and the local to `netModule`. I'll keep the constant's value at 1 so the `what` code in the message stays the same. The constant is private, so every place that uses it is in this class: the `sendMessage` call in the thread and the `case` label in the handler. Both must change together or the file won't compile. The field is private too. I still want to search the project for any reflective or string-based use of these names, though that seems unlikely.

I'm deliberately not touching behaviour, even where it looks odd. The error branch fires when the error code equals 0, and a null mobile is still passed through and shown as empty. Changing either would go beyond a rename and needs its own discussion. There's no new logic to test. The check is that the project builds and that a manual charge still produces the same toasts for a network error, ERR4, ERR2 and a successful amount. An existing handler test, if there is one, should keep passing unchanged.